On the three-phase rename screen, a failed line-rename leaves the progress dialog stuck on screen, because it only closes on success. Also, when no stored record matches the device, the screen loses the device it was opened with, even though the labels are supposed to keep their old text. Both paths should leave the screen usable.

In the handler, case 1241 reads msgresponse.isResult() and calls disMissMyDialog() only inside the success branch before sending 1012. On failure it sends 10066 and the dialog stays up. Moving the dismiss ahead of the branch closes the dialog on both outcomes. I'd rather do that than add a second call in the else branch, since the dialog should close whatever the result. I should still check what 10066 does in case it also tries to dismiss, though a second dismiss is probably harmless.

In the lookup, the result of findDevice is written straight into mDeviceInfoBean. When it returns null, the bean that was passed in is overwritten with null. The comment says the labels keep their old text, but the field is lost, and any later call to getIeee() and the like would probably fail. I'll store the lookup in a local found and replace the field only when found is non-null. A test should cover a failed 1241 response that closes the dialog, and a lookup miss that leaves the original bean and labels in place.